The camera/publish screen's helper calls have vague names such as onShow, needInit, init, isBusy, getImagePath and saveImage, which hide what they actually do. Callers should read clearly, saying in their names what each call does, without changing the screen's behaviour.

In onResume, the bottom fragment marks the middle fragment as showing and calls onShow. If needInit is set, it calls init. hasImagePath asks BitmapRecycler.getImagePath for a path. The picker click returns early when the middle bundle isBusy. From the call sites, these methods probably show the mask, set up the camera, fetch the latest camera photo, and report that a picture is being taken. So I am renaming them to showMask, cameraEnabled, initCamera, getLatestCameraPhotoPath and isTakingPicture. I am renaming rather than adding wrapper methods, so the old vague names do not linger next to the new ones.

The same clean-up reaches other callers. PublishActivity moves to showPreview and a resetFilter method on the middle fragment, instead of reaching into getFilterController. ShareOrderActivity moves to saveSharePic. Every other caller of the old names needs updating too. I still need to check that cameraEnabled is true in exactly the cases where needInit was, because that flag controls the one-time init. The inline comment that still mentions needInit should probably be reworded as well. A test should confirm that init runs once on resume, and that the picker is still blocked while a picture is being taken.